HomePresenter2 builds its home-screen requests (home list, banners, brands, additional brands, tag items, amount and the middle advertisement) with chains whose calls are written as `.a(...)`. These names do not match the Observable methods of the RxJava library the project uses, so the presenter probably does not build against it and is hard to read. Each request should use the library's own method names while keeping its current transformer, parameters and callbacks unchanged. That way the home screen loads as before and the code reads like ordinary RxJava. The same cleanup is under way in the other presenters.

Every loader in HomePresenter2 follows the same pattern. It gets an Observable from `ApiClient.getInstance()` through `settingsApi` or `brandApi`. It calls `.a(...)` with something from `RxTransformers`, then calls `.a(...)` again with a success lambda and an error lambda. The home list uses `loadingTransformer(view)` and passes `page` and `10` to `getHomeInfo`. The banner request asks for `"agent_index_banner"`, the middle advert asks for `"agent_index_middle"`, and the remaining requests use `schedulersTransformer()`. Both `.a` calls are unclear names. What they do is plain from their arguments, though. The first takes a Transformer and hands back a reshaped Observable, which is `compose`. The second takes an onNext action and an onError action, which is `subscribe`.

The fix is to name those two calls correctly at each site. I don't want a helper that wraps the chain. I also don't want to drop `RxTransformers` and inline `subscribeOn`/`observeOn`. Either of those would change how the loading indicator and threading are applied. That goes beyond the task, which is to make the existing intent readable and compile against the real API. Keeping `RxTransformers.loadingTransformer(view)` on the home list and `schedulersTransformer()` elsewhere keeps the behaviour the same. The callback targets stay as they are too: `onHomeListLoaded`/`onHomeListError` with `page`, `onBannersLoaded`/`onBannersError`, `onNewsLoaded`/`onRefreshError`, `onTagsLoaded`/`onHomeError`, `onTagItemsLoaded(newsTag, ...)`/`onTagError`, `onAmountLoaded`/`onInfoError`, and `onAdvertisementLoaded`/`onAdvertisementError`.

I need to watch generic inference. Some callers elsewhere write an explicit type witness, such as `RxTransformers.<BaseBean>schedulersTransformer()`, while this file doesn't. `compose` has to infer the transformer's type from the upstream Observable, and the lambdas then have to resolve to `subscribe(Action1, Action1<Throwable>)` and not some other overload. If the API methods return a raw or loosely typed Observable, the callbacks' `BaseBean` parameters may need a check. I'll add witnesses only if the compiler asks for them. The tag-item request has a comment saying its results must stay tied to the tag that asked for them. The lambda keeps capturing `newsTag`, so that guarantee is unchanged. The Subscriptions returned by `subscribe` are still ignored here, as they were before. Dealing with that is a separate concern.

The same renaming is needed wherever these chains appear. That includes LuckyBagPresenter, PwdLoginPresenter, GroupListPresenter, the consult and red-bag calls in MyObject, and TurnOrderViewHolder. TurnOrderViewHolder also needs `rx.functions.Action1` for its anonymous callbacks. It should call the adapter base's `setData`, `getContext()` and `itemView` in place of the short names, and bind through `DataBindingUtil.bind`. Other files probably use the same pattern and still need a look, because one leftover `.a` will keep the build broken.

The first check is that the module compiles with no `.a(` chains left on Observables. Beyond that, a presenter test with a stubbed `settingsApi` returning `Observable.just(bean)` should show that loading the home list with a given page reaches the success handler with that same page. A stub that errors should reach `onHomeListError` with that page.

Further tests should pin the banner and middle-advert requests to their key strings, and check that tag items are requested with the tag's id, the tag's page and 10. The item callback should receive the same tag object. With immediate schedulers substituted in the test, each of the other loaders should route success and failure to its own pair of handlers.